The playback classes do their null-parameter checks and null-safe equality through an in-house helper, `app.runtime.RuntimeChecks`, instead of the standard Kotlin runtime helpers the project already ships. `FfmpegJob` and its neighbours in playback, download and cast should use the standard helpers. That removes a duplicate utility and keeps checks and error messages consistent across the codebase, with no change to how jobs are validated or compared.

Today the `FfmpegJob` constructor calls `RuntimeChecks.checkNotNullParameter` for `url` and `key` and leaves `timer` nullable. `equals` uses `RuntimeChecks.areEqual` for `url`, `key` and `timer`. It uses `Float.compare` for `volume`, plain comparison for `duration`, and covers the remaining fields too. I want to move all of these calls to `kotlin.jvm.internal.Intrinsics`. The trap is argument order: the in-house helper takes the name first and the value second, while `Intrinsics` takes the value first and the name second. If I swap only the class name, the check tests the literal name string, which is never null, and real nulls slip through. So every null check must flip its arguments, in this file and in the other files I'm converting: the command builder, the download callback, the position listener, and the cast player's `checkNotNullExpressionValue` sites.

For `areEqual` I need to confirm that the old helper had the same null-safe semantics as `Intrinsics.areEqual`. `timer` is a nullable `Long`, so two null timers must stay equal, and a null timer against a non-null one must stay unequal. The `Float.compare` handling of `NaN` and `-0.0` stays as it is. Once every caller is migrated, the old helper can probably be deleted, but that still needs a look. Tests should pin down three things: a null `url` or `key` fails and names the right parameter, a null `timer` is accepted, and `equals` and `hashCode` stay consistent when `timer` is null on one side, on both sides, or on neither.